The evaluation watermark class no longer builds against the reorganised graphics and PDF object library. The path, font, colour-space, content-stream and object-writer types and methods it calls have been renamed or moved, and the sibling code (the page's brand stamp, the signature appearance) has already switched over. I want this class moved onto the current API without any change to what lands on the page: the same grey diagonal text, the same blue line at the top, the same colour choice per page, and the same marked-content wrapping for PDF Studio.

Right now the watermark turns "Acme Labs" into glyph outlines, rotates them 45 degrees and flips them into PDF's y-up space. It wraps the result in a path content object filled with "f" and writes it into a page content stream between a save and a restore. It then draws the smaller message line centred 20 scaled units below the top edge. For PDF Studio it wraps everything in a BMC/EMC marked-content section and skips the large diagonal text. Colour goes through ColorSetter. If the context is RGB it writes rg. If it is CMYK it converts and writes k. Otherwise it checks the page's DefaultRGB, then DefaultCMYK, for a device colour space. As a last resort it refers to an ICCBased array registered through the document context and writes cs plus scn.

The problem is only that the API underneath has moved. PathContent is now PathCommand in the content commands package, and its draw method is now write. The content stream's save, restore and write methods are now saveState, restoreState and append, and ContentStream needs an explicit import from the objects package. StandardFonts.fontForSize has given way to Helvetica.REGULAR.getFont. This is the same replacement the page's brand stamp now uses in place of FontFactory, so both watermark paths will measure text the same way. The document context hands out getObjectWriter where getDocumentObjects used to be, and PdfPage's own addReference helper already goes through document.getObjectWriter().addObject. The array method for adding a stream by reference is now addIndirect. The resources method that names a colour-space reference is now nameColorSpace.

I want a straight rename, not a rewrite. There is a tempting cleanup: route the ICC registration through PdfPage.addReference, which is losing its private modifier. But that helper adds the reference to an array in one step. Here the array itself is registered first and then filled, and the comment relies on the returned reference pointing at that same object. I keep that order and the existing getIccColorSpace flow. I also leave alone the swallowed PDFException around the profile attachment, the 0.707 rotation constants and the bounding-box width formula. This change is about compiling against the new names, not about changing behaviour.

The DeviceColorSpace instanceof checks need the most care. The replacement type appears to be ColorSpaceFamily, and I am assuming getDefaultColorSpace now returns that for plain device spaces. That still needs a look. If ColorSpaceFamily turns out to be a broader supertype that also matches ICC or other spaces, pages with a custom DefaultRGB would quietly get a bare rg instead of the ICC path. I should confirm what getDefaultColorSpace returns when no default entry exists and when an ICCBased default is present.

Other edge cases to keep intact. If icc is null, the code must still fall back to rg and return early. The PdfUtil and PDFReference imports stay. The PDF Studio branch must still emit the BMC tag string exactly, and EMC before restoreState, so the marked-content section stays balanced inside q/Q. The underlying operators must not change when write becomes append and save/restore become saveState/restoreState. I need to confirm that append writes the string verbatim, with no added separator, and that saveState and restoreState still emit q and Q.

A test should render a watermark onto a blank page and compare the resulting content stream operators. It should cover the RGB context, the CMYK context, and a page that needs the ICC fallback, where the resources should gain a colour-space name used with cs/scn. It should check the PDF Studio variant for BMC/EMC and for the absence of the diagonal path. The measured string bounds should match what the brand stamp computes at 72 and 12 scaled points, so the text sits centred as before.